The tests that follow links into H5 pages hard-code the stub backend's address as a literal host and port string. If the stub server's address changes, every such assertion breaks separately. The tests should take the host from one place shared with the stub backend, so they stay in step with it.

In ProductNewActivityTest, the banner-click test clicks the first banner child. It then checks that the next started activity is HtmlPageActivity and compares its "content" extra against a literal loopback address with port 8930 plus "/h5/goods/3002". GroupBuyGoodsTest repeats the same literal when it launches HtmlPageActivity and when it builds its DIY and ration links. So the stub server's address is copied into several tests instead of coming from the server. I'll build these URLs from BackendServer.MAIN_HOST in the stub.backend package. Only the path part stays in each test. Moving the host into a constant local to one test would still duplicate it across files.

This probably means BackendServer has to expose MAIN_HOST in the same scheme-plus-host-plus-port form the literal had, with no trailing slash, because the tests append paths that begin with "/". That needs a look. The app's configured base URL should also agree with it. The assertion itself is unchanged: the opened page's content is the goods page for id 3002 on the stub host.